The theme color constants are being renamed from lowercase (ink500, ink900, danger, brand, canvas and so on) to capitalized names (Ink500, Ink900, Danger, …). Every UI file that references the old names has to follow so the app still builds with the same colors.

This file holds the shared composable lambdas for the root screen. One draws the snackbar with a 16 dp rounded shape, containerColor ink900 and white content. The other shows the clear-records warning text in ink500 with bodyMedium style. Both import ink500 and ink900 from the theme package, and those lowercase names are going away. The colors themselves don't change, only the identifiers. So this file just needs its two imports and two usages switched to Ink500 and Ink900.

I could keep lowercase aliases in the theme file. That would leave two spellings for the same colors, though, so I'll update every caller. The other screens need the same treatment: the match rules header, the status page, the update dialog and the root composable. The root also wires the warning lambda into the clear-confirm dialog. The check is simple: the project compiles with no leftover lowercase theme references, and the snackbar and warning text render in the same colors as before.